The comments in the card game's input and drawing handler refer to fields by names that do not exist on CardGame. They mention battlePhase, textHeight, selectedSlot, battleChoice, attackMode, chosenSide, actionCode, targetSlot, flags, counterStep, inputReady, chosenCard and tipIndex. The code actually reads phase, lineOffset, attackerCode, actionMode, movesLeft, winnerSide, currentAction, targetCode, actionFlags, rollBonus, waitingInput, focusIndex and menuChoice. Anyone reading the explanations has to guess which field each comment means. The comments should name the real fields so they can be checked against the code. Behaviour must not change.

The input handler and paint code have many explanatory comments about battle phases, scrolling, and slot encoding. These comments are accurate in substance but use a vocabulary that does not match the identifiers next to them. For example, the scroll comment says "with textHeight 100 the offsets go -45, -90, -135", but the condition right below it tests CardGame.lineOffset + CardGame.scrollOffset <= 0. The battle section explains "selectedSlot: bits 1-2 hold the player", while the expression is CardGame.attackerCode >> 1 & 3. A reader has to work out the mapping each time.

The cause is plain name drift: the comments use one set of names for the fields and the code another. I want each comment to use the identifier the nearby code actually touches, so that a search for attackerCode or currentAction also finds the prose that explains it.

I could instead add a glossary comment at the top that maps old names to new ones. That would keep two vocabularies alive and still force a lookup, so renaming in place is better. Renaming the fields themselves to match the comments is out too, because that would touch every caller in other files just to fix documentation. This change is limited to comments.

I need to check each substitution against the code it describes. The key 3/4 and help-scroll comments use CardGame.lineOffset. The slot comments map to CardGame.attackerCode, and the target comments to CardGame.targetCode. The choice that runs 0 to 2 is CardGame.actionMode. The screen 12 comment uses CardGame.actionFlags, and the line it describes adds CardGame.rollBonus to diceRoll. The hand comments use CardGame.waitingInput and CardGame.focusIndex. The message box condition tests CardGame.menuChoice <= 3. In the resolve and 198 comments, the action byte is CardGame.currentAction.

The "attackMode 0" remark becomes movesLeft. I can't confirm that from the lines near it, so I should check how the pinning case works before committing to that name. The screen 11 side flag becomes winnerSide, and its assignment is also not nearby, so it needs the same check.

"battlePhase 3" becomes "phase 3", which matches CardGame.phase == 3 in the drop condition. The Chinese-named locals such as 選定索引 stay as they are, because they are real identifiers.

Some comments are imprecise in ways this change leaves alone. The message box comment says "menuChoice below 3", while the condition that routes to the else branch is effectively menuChoice > 3. That wording deserves a separate look, but here I am only changing names.

Since no executable line changes, there is no behaviour for a test to pin down. The check is a careful reread: every identifier named in a comment should exist on CardGame or in the local scope and should be the one the adjacent statement uses. A search should also confirm that none of the old names remain anywhere in the file's comments.